The aspect-ratio layout node clamps the rounded fill size into the constraint bounds by calling a helper whose name, v5_2.e, gives no hint of what it does. The same kind of opaque helper also turns up elsewhere, for example building the migrations list in ServiceFactory. The wanted outcome is readable, standard calls with the same layout behaviour and nothing else changed.

In AspectRatioNode, when the width constraint is bounded and aspectRatio is not 1, the code rounds h(j) × fillMode and passes it with j(j) and h(j) to v5_2.e. It then uses the result as both the min and max width, and it does the same for height with g(j), i(j) and g(j) when aspectRatio is not 2. From its arguments, the helper probably clamps a value into [min, max]. That matches Kotlin's RangesKt.coerceIn(value, min, max), so I am replacing each call with coerceIn and swapping the G4.v5_2 import for kotlin.ranges.RangesKt. I keep the surrounding logic exactly as it is. Before swapping I still need to confirm that v5_2.e really is a clamp and does not throw or behave differently when min exceeds max. coerceIn throws in that case, although constraints should normally have min ≤ max.

The same cleanup applies in ServiceFactory, where j4_2.b wraps a single element and becomes listOf, so its import goes too. A test should pin a bounded constraint with fillMode 0.5 on a max of 200 giving exactly 100 for both min and max. It should also check that a rounded value falling below the minimum is lifted to the minimum, and that aspectRatio 1 or 2 leaves the matching dimension's bounds untouched.